Button presses in the mini-game scenes, such as the card memory game, are not handled reliably. A press can be missed or acted on twice, so the cursor may skip a card or fail to move. Fire on the result screen could also close it twice. Each press should be seen exactly once, on one game tick, by every scene. While updating this screen's input checks, the clock flag that decides whether a win earns the flat 25 points should get a name that says what it means, since "timed" is unclear.

MemoryGameScreen reads keys with Input.isKeyPressed and a mask: 1 up, 2 down, 4 left, 8 right, 1048576 fire. In state 0 fire moves on to state 1. In state 1 the direction masks move the cursor with row and column wraparound, and fire calls selectCard. In state 2 fire closes the result screen, calls finish and, on a win, adds the reward. A press that reaches the scene on two ticks would move the cursor twice or run the reward code twice. A press that never reaches it makes the game feel dead. Both have to go.

I am putting key state in one Input class with the same masks. Press events collect in an incoming set and held keys in a separate one. At the end of each tick, consume() makes the collected presses the ones the next tick sees, then clears them. A press that arrives during a tick is therefore seen by exactly one later tick, and not by the one already running. The scenes call isPressed(mask), and isHeld stays apart for anything that needs continuous input. Querying the device directly from each scene is the pattern the old call suggests, but it would leave each scene to get edge detection right on its own. This screen only changes its calls to isPressed, and the mask values and the cursor arithmetic stay as they are. The other scenes need the same switch, and the canvas has to forward key events and call consume() once per tick. I still need to check that.

The flag on clock is renamed from timed to doubleBonus. The flat 25 points are added only when it is false, and the reward is saved before the bonus is added. That order stays the same. Every other reader of the field needs the same rename.

A test should check these things. A press during a tick is reported by the next tick only. The tick after that no longer reports it. Two presses of different keys in one tick are both seen. One fire press on the result screen grants the score only once.